The peach messaging data code no longer fits what it depends on. The outgoing message info, the JSON, HTTP and multipart helpers, the account-status check and the preference helper have all moved to new names and types, so sending text or voice messages, uploading voice files, saving paging state and inserting outgoing messages locally cannot build or run. I want this code to use the current forms, with the same behaviour as before. A text or voice message should still reach the server and land in the local message table with the right session, recipient and voice data.

Today every send path in this class reads the old fields of MessageSender.MessageInfo: type, sessionId, toUserId, voicePath, voiceLength, and a String localId. The code dispatches on type 15 for voice. It builds the voice upload URL from sessionId and voiceLength. It posts text with sessionId. After a send it fills a PeachMessageEntity from the server reply, and the old fields act as fallbacks. The message info now exposes messageType, conversationId, targetUserId, voiceMsgId and voiceTime, with localId as a long. Every read of the old fields has to move to the new ones. The name voiceMsgId is unclear for what is still used as a file path: it goes to new File, to FileUtil.renameFile and to setVoicePath. I treat it as that path, because nothing else could fill that role here.

The helpers this class calls have new names too. HttpUtils.upload is now uploadFile. OkHttpHelper.buildFileBody is now createMultipartBody. GroupHelper.handleResultCode is now checkAccountStatus. The hasMore flag goes through PrefHelper.putBoolean3 instead of putBoolean. I also move the JSON reads of sessionId, toUser id and voice length to the opt forms, optUnescapedString and optInt, which the rest of the parsing already uses. One small change in behaviour comes with this: the sessionId and toUser id values now get unescaped like messageId and richContent. That seems right, since they feed the same entity fields. I could leave getString in place if it still exists, but mixing the two styles in one parse block invites inconsistent escaping.

The localId change needs the most care. The old code treats an empty string as "no id" and fills in the current time as a string. With a long, the sentinel becomes 0. The entity messageId passed to PeachMessageEntity.create stays a String, so I convert with String.valueOf. The Room entity now auto-generates its primary key when it is left at 0, which create() does. Because of that, the local id only travels as the entity's id column and no longer conflicts on the key. The comment in insertOutgoingMessage still holds: the Uri comes back before the background insert runs.

One edge case: msgJ.voice might be missing from the reply. JsonUtils.getJSONObject may then return null, and I still need to check that optInt falls back to voiceTime on a null object and does not throw. The same check applies to toUser and to the optUnescapedString fallbacks. The voice branch still renames the recorded file to the server message id and stores HTUtils.getAacPath of that id. So the path depends on the rename working, and that part is unchanged.

The DAO and entity changes elsewhere supply the pieces the entity setters need: setFriendId, setVoiceLength, setVoicePath, setRichContent and setMarkRead. Any other callers of the renamed helpers and of the old MessageInfo fields outside this class probably need the same update, and I should search for them.

A test should pin down four things. A voice send uses conversationId and voiceTime in the upload URL. When the server reply omits them, the result falls back to conversationId for the session and to targetUserId for the friend. It also falls back to voiceTime for the length when the voice object lacks one. Last, insertOutgoingMessage given localId 0 assigns a non-zero time-based id. It must then insert a row whose richContent is empty and whose voice path and length match the info for message type 15.